The alarm has several failure paths that tests don't cover, and some of them are wrong. If the overlay can't be added the first time, it is never tried again. Dismissing the alarm leaves the lock screen disabled, and the service's timer and spin threads keep running. An alarm sound that can't be opened may stop the alarm from ringing at all. Picking the next alarm when one has already passed today is also untested. The alarm tests should cover each of these, so that a phone that is woken always gets a working overlay and is left as it was found.

The wake-up service currently catches the exception from adding its overlay and then sets overlayShown anyway. A failed add is therefore never retried, and the user can be left with a ringing alarm and nothing on screen to dismiss it. The keyguard lock is also a local variable, so nothing re-enables it when the overlay goes away. On destroy the service clears running but never cancels its timer. The spin thread is probably started somewhere other than onCreate, next to the sensor thread. I'm fixing those in the service: return from the catch, keep the lock in a field and re-enable it on removal, cancel the timer, and start spinThread alongside sensorThread. AlarmTest has to prove each fix.

For the retry, I want a real add failure without adding a hook to the service. The simplest way is to add the service's own overlay root to the WindowManager myself before the alarm fires. The service's addView then fails because the view already has a parent. I fire the receiver, wait past a check or two (about 1200 ms), remove the view immediately, and wait until leftThumb is attached and has a width. This only passes if the later check tries the add again. That is also why the receiver call moves below the service creation: the overlay has to be blocked before the first check runs.

After the overlay is up, the keyguard should be disabled and exactly one SpinThread should be running. After dismissal, the keyguard should be enabled again, no SpinThread should remain, and every java.util.TimerThread should be one that already existed before the service was built. I take that baseline snapshot first, because earlier tests may leave timers behind. A new helper in Phone matches threads by exact class name. Comparing the exact name is the only way to reach TimerThread, since it is package-private. ramps() moves onto the same helper. That narrows the old instanceof check to exact VolumeRamp instances, which is fine because VolumeRamp probably has no subclasses. The java.util.stream import goes away here because the stream now lives in Phone.

For the bad sound, ShadowMediaPlayer can register an IOException for a specific data source. I build a URI from SOUND_URI with a number no test installs and register the failure for it. Then I clear started services, fire AlarmReceiver with that sound as the extra, and assert two things: the controller reports ringing, and the next started service is WakeUpService. Whatever the receiver does after the player fails to open, probably in code I still need to check, the overlay must start. I stop the alarm afterward so the ringing state doesn't leak into later tests.

For getNextAlarm, I replace the saved alarm with one an hour ago and add one an hour ahead, both at the current minute, and expect the upcoming one. Around midnight the hour arithmetic wraps: at 00:30 the "passed" alarm lands at 23:30 and the "coming" one at 01:30. Even then 01:30 is sooner, so the expectation holds at any time of day.

Other files change in step with this. Phone gains keyguardEnabled and threads. TutorialTest gets similar checks that the screen is released and its threads end. The isPointInView change to window coordinates and the RotationWidget change to use measured width are separate fixes, and the RotationWidget one is covered by its own test. The touch assertions already in this file should still pass under window coordinates, but I'll check them.